An outgoing call placed through the call service does not run as a foreground service. A conference's call is started with startForegroundService, so the service must go to the foreground with an ongoing-call notification once it dials. The call should then keep running while the app is in the background.

Today startOutgoingCall looks up the local user, creates the call with newCall under a random UUID and dials it in one expression. It then opens the calls screen when there is no replaces target. At no point does it call startForeground. When a conference starts the service with startForegroundService, Android expects that promotion to happen. Without it, the outgoing call also has no foreground status to keep it alive in the background.

I keep a reference to the new call, dial it, and then call startForeground. For the notification id I use call.callId.hashCode(), and the notification comes from applicationContext.ongoingCallNotification(call). I do this here, not earlier in onStartCommand, because the ongoing-call notification needs the call to exist first. Simply posting a notification through the notification manager would not give the service foreground status. The manifest's foreground service type probably needs a check too. A test should pin down that after an outgoing call is dialled, the service is in the foreground with the notification keyed on that call's id, and that the calls screen still opens only when replaces is null.